The account tests never check what happens when a user opens the account entry before accepting the privacy policy. That path should still lead to the log-in entry. Without a test, a change to consent handling could block or redirect it unnoticed.

The existing tests in AccountJobsTest drive the login and register screens, including area-code picking and cancelled results. As far as I can tell, none of them sets the privacy-consent state first, so they all run with whatever state the test setup leaves behind. The consent flag lives in PreferenceHelper, and setPrivacyPolicyRead lets me force it to false. That is the state a fresh install starts in, and it is the state most likely to break if the entry flow starts gating on consent.

I reuse the existing openAccountEntry helper rather than writing a second launch-and-assert path, so the new case checks the same outcome the other tests rely on. I still need to confirm that the helper asserts the log-in entry actually opened. Only the test file changes. The import for PreferenceHelper is the only other addition.